The binding class for the service-select dialog fragment has only the constructor that takes a binding component, a root view and a local field count. So it cannot be built straight from an inflated root view plus a DataBindingComponent, as the other layout bindings are meant to be. Add that entry point so the dialog's layout can be bound the same way and starts ready to render.

Right now FragmentDialogServiceSelectBindingImpl exposes only the (Object bindingComponent, View root, int localFieldCount) constructor, which passes straight to super. Nothing clears the root tag or marks the binding dirty, so a caller holding just a root view and a DataBindingComponent has no proper way to create it. The sibling bindings are getting a (View root, DataBindingComponent) constructor alongside this one, and this class should match them.

This layout has no child views that need to be captured in fields, so I don't need the mapBindings and private Object[] constructor pattern the item bindings use. A public constructor that chains to the existing one with 0 local fields is enough. After that it calls root.setTag(null), setRootTag(root) and invalidateAll(), so the first rebind runs. It needs the androidx.databinding.DataBindingComponent import. A test should inflate the layout, build the binding through the new constructor, and check that getRoot() returns the same view and that hasPendingBindings() reports a pending rebind.